The test for a report about a bike without a battery shuts down its test backend as soon as it has taken the frontend API from it. The backend, and the state that shutting it down resets, should stay alive for the whole test and be released once it finishes.

Right now the test builds its API with `TestBackend(null).use { it.frontendApi }`. The `use` block calls `close()` as soon as the lambda returns. So `authorizationService` is disposed and the server is stopped before `SubscriptionRepository` and `DorleNoRepositoryImpl` are even built. The test probably passes only because nothing in this path contacts the server. That is about to change: `close()` will also call `FirebaseApp.clearInstancesForTest()`, so that the next test's App can start its own Firebase app. With the current code, that clearing would happen in the middle of this test, under code that may still touch Firebase.

I'll keep the backend in a local variable, take `frontendApi` from it, and call `backend.close()` after the last assertion on `noticeMissingOn`. The subscription, bike specs, and report checks then all run against a live server and intact Firebase state, and cleanup still happens so the next test starts clean. Other tests that use `TestBackend` with `use` probably need the same check.